The play-screen tests work out where an edge's middle lands on screen in two separate places. The shared base class does it inside its edge-tap helper, and the play test repeats the same grid-to-screen arithmetic in its own private helpers for double-tap, long-press and the pixel-colour check. The two copies can drift apart, and the test file carries boilerplate it should not need. There should be one shared way to get an edge's on-screen middle, so that every gesture and pixel check aims at exactly the same point.

Right now `PlayTest` has two private helpers. `edgePoint` averages the dot coordinates of the edge at the given index in `play.game.getGrid().edges`, and `screenPoint` forwards to `AppTestCase.screenPoint`. `doubleTapEdge`, `longPressEdge` and the drawing test chain the two. The drawing test even calls `edgePoint(40)` twice to get x and y. In `AppTestCase`, `tapEdge` repeats the same averaging and then hands the grid point to `tap`. So the midpoint formula exists twice, and a change to it in one place would quietly miss the other.

I will move the lookup into `AppTestCase` as a static `edgeMiddle(play, edgeIndex)` that returns screen coordinates directly. `tapEdge` becomes a call to it, and the idle-then-ACTION_DOWN/ACTION_UP code is split out of `tap` into a private `touch(play, xy)`. Both `tap` and `tapEdge` can then share it without going back through grid coordinates. I considered just making `edgePoint` protected in the base class. That would still leave every caller doing the screen conversion itself. Returning the screen point matches what all current callers actually need.

In `PlayTest`, `doubleTapEdge`, `longPressEdge` and the pixel assertion each call `edgeMiddle(play, index)`, and both private helpers go away. The event timing in the double-tap and long-press paths is untouched, and the pixel test still compares the same location. This is a refactor of test code only, so the existing tests are the check. The taps should land on the same pixels as before, and the colour comparisons at edge 40 should behave as they did.